The generated binding classes call the base-class helpers by opaque short names such as P0 and Q0. Nobody can tell what these do, and the callback's argument order is unclear. The bindings should use the meaningful data-binding API names and argument order throughout, so the code can be read and maintained.

The public constructor of NoticeItemBinding builds its view array through ViewDataBinding.P0(view, 7, null, sViewsWithIds). It also overrides Q0(int, int, Object), which simply returns false. The names say nothing, and the base class helpers are being renamed to the readable data-binding API. So this binding has to follow: mapBindings(null, view, 7, null, sViewsWithIds) with a leading null, and onFieldChange(int, Object, int) with the object in the middle. I keep the slot count of 7 unchanged, because the private constructor's casts depend on those positions.

A shim that maps the old names onto the new ones would be possible, but it keeps the unclear names alive. The other bindings switch directly, so this one should too. Because the method is marked @Override, a wrong parameter order fails to compile, and that is the main guard here. Any test should confirm that the binding still inflates with all 7 views in place and that onFieldChange still returns false.